Finishing the last occurrence of a repeating task from Quick Cleaning does not leave it finished. Take a daily task whose series ends tonight. When I tick today's card, the task comes back unfinished and is moved to tomorrow, past its end date, as if the series went on. This happens whether the task was made here or synced from another device. When the end date is already past, or comes before the next occurrence, finishing the task should end the series. The task and its card should stay finished on their own day.

Quick Cleaning finishes a recurring task in an observer of the activity's child-task LiveData. There are two such observers, RecurringTaskObserver using childTasks and RecurrenceTaskObserver using childTasksLiveData. Each has branches that treat the series as over: they set isFinish to 1 on the item and its entity and call pagerAdapter.toggleTaskFinish. None of them stops there. Control falls through to the shared tail, which is meant for the branch that makes a finished copy. That tail sets isFinish back to 0 and moves the belong date to nextTime. So an ended series is finished and then reopened straight away. In RecurringTaskObserver the end check is also only endTime < System.currentTimeMillis(). An end date of tonight at 23:59 is not past yet, so the copy-and-advance path runs even though the next occurrence falls after the end.

I could guard the tail with a flag, or set isFinish again after it runs. Returning early from each ending branch is clearer. It also keeps the tail's comment true: only the copy branch gets there. Before each return I have to remove the observer and null the LiveData field, as the normal path probably does. Otherwise a later emission would run the logic again, and the field would still look busy. I will widen the end check to include endTime < nextTime, so an end falling between now and the next occurrence also ends the series. A missing end date must still never end a series. The existing isEmpty guard keeps that true.

The test should build a daily task that starts today at 09:00 and ends today at 23:59. It should be synced down through home, and the user is paid. The test then opens Quick Cleaning, pages to that card and taps finish. After that it waits for childTasks to become null. It then asserts that the stored task has isFinish 1 and that its belong date is still today. The card's own model should show the same, since the card is what the user sees.